The newsletter category picker is filled from a background fetch that writes straight into the activity's name and ID lists. Those same lists back the spinner adapter and are cleared from the UI thread on every tap. The lists can therefore change off the main thread while the UI uses them, for example on a quick second tap. The picker could then show a mix of old and new entries, or names that no longer line up with their IDs. The lists should only be filled on the main thread, with one complete set of results, once the fetch is done.

Today get_Newsletter_Category.doInBackground parses the category XML and appends directly to the activity's menuItems (names) and menuItems2 (IDs). It adds "Select" first and then each cat_name and cat_id. The tap handler clears both lists on the UI thread before starting the task. onPostExecute then builds an ArrayAdapter over menuItems itself, and the picker's listener reads menuItems2 with an arg2-1 offset. So two shared lists that the UI reads are being changed on a worker thread. If another tap clears them while a fetch is still appending, or two tasks overlap, the lists can interleave. The one-entry offset between names and IDs that the listener depends on would then break, and the adapter's backing list could change under it.

My plan is to give the task its own names and ids lists and have doInBackground write only to those. In onPostExecute, after dismissing mAlertDialog and before building the adapter, I clear menuItems and menuItems2 and addAll from the task's lists. The activity lists are then changed only on the UI thread. The adapter still shares menuItems, so the spinner and listener code stay as they are. I could change the AsyncTask result type to return the data instead of Void, but that changes the class signature and the onPostExecute parameter for little gain. runOnUiThread calls inside the parse loop would just be a more awkward version of the same copy. Keeping fields on the task is the smallest change, and each task then carries its own results.

Edge cases: "Select" still goes into names first, so after the copy menuItems stays exactly one entry longer than menuItems2. Clearing in onPostExecute also means a task that finishes later replaces the lists rather than adding to what an earlier task left. If parsing throws partway, the task's lists hold only what was parsed before the error. Whatever onPostExecute does then, it copies that partial set in one step on the UI thread. The caller's clear() before execute() and the click_counter setup stay. I only need to reword the comments there, on the class Javadoc, and on the adapter so they say that onPostExecute fills the lists.

A test should check a few things after a fetch. First, menuItems equals "Select" followed by the parsed names. Second, menuItems2 equals the parsed IDs in the same order, so selecting position n maps to ID n-1. Third, tapping twice leaves a single set of entries with no duplicates. Fourth, neither activity list changes until onPostExecute runs.